The filtering settings screen, like several other screens in the app, hard-codes magic values. The maximum age is "30", the same-city distance is "100", and the activity request and result codes are 106, 108 and 109. The "target_tag" extra key is also written inline. These numbers and strings are shared with other screens, so they have to match exactly, but nothing ties them together. A typo or a one-sided edit would quietly break the tag picker result or the profile-update refresh. These values should live in one shared place, and the screen's behaviour should stay exactly as it is.

Today FilteringSettingsFragment parses MaxAge from the literal "30". When the saved search is not unlimited, and when the same-city radio button is checked, it sets max_distance to the literal "100". The user-info row starts DetailPersonalInfoActivity with request code 108 and the tag row starts SearchByTagActivity with 109. onActivityResult treats result code 106 as "user info updated" for any request. Otherwise, when the request code is 109 and data carries a "target_tag" extra, it rebuilds the flow layout from that extra.

The trouble is that these literals are half of a contract whose other half lives in other classes. SearchByTagActivity puts the "target_tag" extra. The detail screen presumably returns 106. Nothing in the compiler links the two sides. The same pattern repeats elsewhere: 105 and "info_model" in AlertFragment, 103 and 104 plus 105 and the 1106 error code in MatchFragment and CardMatchFragment, the "refresh_card" broadcast, and the "friend" extra in PairFragment.

I'm routing all of them through the shared Constants class in com.raldetix.mechat, importing it where needed. I'm using Constants rather than a per-class private static final. A private constant would tidy this file but leave the cross-screen agreement unenforced. SearchByTagActivity already seems to reference TargetTag, Api_Success and Broadcast_Refresh_card unqualified, probably through BaseActivity or a static import. The constants must hold the same values as today: MAX_AGE "30", MAX_DISTANCE "100", INFO_LOOK 108, Request_Search_Tag 109, INFO_IS_UPDATE 106, TargetTag "target_tag". Anything else changes behaviour. MaxAge still goes through Integer.parseInt, so MAX_AGE has to stay a numeric string. The unlimited value "-1" and the -1 comparison on getMax_distance stay as literals here.

I'm also rewriting the comments that quoted the raw numbers so they name the constants. The note about the result-code check being independent of the request stays true: INFO_IS_UPDATE is still tested first and is not tied to INFO_LOOK. I'm careful that request codes and result codes remain distinct values. The update-result code and the tag-request code must not collide, or the first branch would shadow the second.

For testing, I'd pin the constant values so a later edit can't drift them. I'd also check the result routing. A result with resultCode INFO_IS_UPDATE triggers updateUserinfo. A Request_Search_Tag result with a TargetTag extra feeds initFlowLayout. A Request_Search_Tag result with null data or a missing extra does nothing. SearchByTagActivity returns RESULT_CANCELED even after a successful save, so the tag path must keep working on that result code. I'd check the same for the distance radio: checking same-city yields MAX_DISTANCE, and the other button yields "-1".